When a "load more" request fails or the server answers with a code other than 999, the list still counts that page as loaded. The next scroll then asks for the page after it, so a page of entries is silently skipped. Failed loads should be retried on the same page.

Right now the scroll listener does `page++` and then calls `loadBaoming()`. Nothing undoes that increment when the load fails, whether through a non-999 code that only shows the server's `msg` or through an error. The field comment says `page` "only grows", and that is the bug. The same pattern appears in the invite, voter, chat-notify and bbs-top lists, so I am fixing all of them the same way.

One option is to decrement `page` on every failure path. That touches both the non-999 branch and the observer's error handling, and a missed branch brings the skip back. Instead I raise `page` only while the request is built, capture it in `requested`, drop it right after the call, and set `page = requested` only on code 999. `page` then means the last page loaded, so the comment needs rewording.

This depends on two things I still need to check. `baomingList` must read `page` synchronously. `onNext` must never run before `page--`; if it did, the decrement would undo the committed page. A test should show that a failed load followed by another scroll requests the same page, and that a successful load advances it.